The Messenger NUX card view and several neighbouring sync-tab views refer to their layout, id, dimension, string, colour and drawable resources through separate per-type imports written in the unusual `R$dimen`, `R$id`, `R$layout` form. It is unclear why they are written this way. The form does not match ordinary Android source conventions, is hard to read and search, and probably does not resolve against the generated `R` class the way the build expects. These views should refer to resources in the standard `R.<type>.<name>` form, with identical behaviour.

Right now `MessengerNuxCardView` imports four resource classes one by one: `R$dimen`, `R$id`, `R$layout` and `R$string`. Every lookup goes through them. `init()` inflates `R$layout.messenger_nux_card_view`. It reads about ten dimensions, including the center-to-target offsets, the corner radius, the side margin, the shadow top and bottom, the inner margin, the bottom spacing, the button height and the minimum button width. It finds five child views by `R$id` and sets the NUX text from `R$string.sync_stack_messenger_nux`. The logic is fine. The trouble is only in how the resource constants are named.

In Java source, the resource types are nested classes of `com.facebook.R`, and the normal way to reach them is `R.dimen.x`. A `$`-qualified name is the binary name of a nested class. Used as an import in source, it is at best unusual, and it probably does not resolve against the generated `R` the way the build expects. Even if some toolchain tolerates it, it is out of step with everything else in the codebase. It also makes grep-based searches for resource usages, such as `R.dimen.sync_tab_card_corner_radius`, miss these views.

I could import each nested type on its own, as `com.facebook.R.dimen` and the others, and keep the short `dimen.x` references. That would look odd too, and it would shadow generic names. The conventional choice is a single `import com.facebook.R;` with fully qualified `R.layout`, `R.dimen`, `R.id` and `R.string` at each use site. It is also what the other views changing alongside this one are doing, so the pattern stays uniform. The edit is mechanical: swap `$` for `.` on every reference and collapse the four imports into one.

There is one thing to check. The file imports several `android.*` classes, and I need to be sure nothing brings `android.R` into scope. An unqualified `R` must bind to `com.facebook.R`. From the imports here, only `android.view.View`, `android.widget.FrameLayout`, `android.widget.ImageView` and similar appear, with no `android.R`, and no local class or field named `R`. The resource names themselves do not change, so the constants resolve to the same IDs. The casts around `getView`, such as to `ImageView`, `FbTextView`, `FrameLayout` and `SyncTabCardButton`, stay the same.

The same cleanup is needed in the sibling views that use the `$` form. One is the other `MessengerNuxCardView` with `initView()`. Another is `SyncTabCardBottomView`, which also uses `R$color` and `R$drawable`. A third is `SyncTabEmptyCardBigBoxView`. Probably more files follow the same pattern, so I should search the project for `R$` imports and convert every one. That way no mixed style is left behind, and nothing is left that might fail to resolve.

No behaviour should change, so the main check is that the module compiles cleanly with the single `R` import. A view test should pin down that constructing `MessengerNuxCardView` inflates the layout without error. It should confirm that `pointyGuy`, `nuxText`, `buttonContainer`, `notNowButton` and `syncButton` are all non-null. It should confirm that `nuxText` shows the `sync_stack_messenger_nux` string. It could also assert that the loaded dimensions, such as `buttonHeight`, equal the values read directly from resources. That catches any reference pointing at the wrong resource type.